Reading a boolean user preference, such as the auto-activation settings for the outlets-with-requests filter, currently needs an explicit Boolean cast at every call site. The casts clutter the filter holders and helpers, and the compiler cannot check that the value really is a boolean. Boolean preferences should be read directly as booleans. The filter defaults and the other behaviour that depends on these settings should stay exactly as they are.

In TodaysRouteFilterHolder the outlets-with-requests flag is computed from the preferences in two places. The first is the default computed before the saved bundle is applied. The second is where the checkbox is built, which resets the flag and then calls setSelected on the checkbox with it. Both places cast the result of UserPrefs.getObj().AUTO_ACTIVATE_FILTER_CONFIRMED_ORDERS.get() and AUTO_ACTIVATE_FILTER_REPAIRED_ORDERS.get() to Boolean before combining them with mIsBatTECH and mIsBatTMR. The casts are there because the accessor probably returns an untyped value. Once the preference fields carry their type, get() yields a Boolean and the casts become redundant.

I am dropping the casts rather than adding a separate boolean getter. With a typed preference every call site reads the value the same way. The same cleanup applies to ListRoutesFilterHolder, to GpsSwipeRefreshHelper for USE_GPS, and to VisitUploadHelper for DENY_ACCESS_TO_EDIT_SAVED_VISITS. I will also search the project for any remaining casts on UserPrefs reads.

The expressions must not change meaning. In the checkbox-building method the TECH clause has no parentheses, but && binds tighter than ||, so the result is the same as the fully bracketed form in the constructor. I am leaving the grouping alone.

Null handling does not change either. The value is still unboxed inside the && expression, so a null preference value still throws, as the existing comment says. The cast never protected against that.

A test should pin down four cases. The flag is true for TECH only when the confirmed-orders preference is on, and true for TMR only when the repaired-orders preference is on. It is false when neither equipment flag is set, whatever the preferences say. Building the checkbox leaves the checkbox and the flag equal.